The telemetry client is hard to read and maintain. Its base class, its interface, the options type, the task type and most of its calls appear under short, unclear names like e1.d_2, j_2, k_2, i_2, b and d. Nobody can tell what it extends or what each builder call does. The same problem runs through the service client, the client builder, the task callback and the ad helper. I want the client written against the real, readable Play services API names, with the same behaviour, so that it can be checked against the library's documentation and changed safely.

Right now TelemetryClient extends e1.d_2 and implements j_2. It holds a static key, builder and API object built once under the name "ClientTelemetry.API". Its constructor passes the settings object, typed k_2, to the parent together with e1.d_2.a_2.c. Its single public method b takes a TelemetryData and builds a TaskApiCall in three steps. It sets a feature list from s1.d_2.a, turns off auto-resolution of missing features, and wraps the data in a ClientTelemetryCallback. It then returns d(rtn). The logic is small, but the names make it very hard to read. Nothing in e1.d_2, k_2 or i_2 tells a reader that these are the Google API base class, the telemetry logging options and a Task.

I plan to refer to each type and method by its library name. The base class becomes GoogleApi parameterised on TelemetryLoggingOptions, and the interface becomes TelemetryLoggingClient. The key, builder and API fields become Api.ClientKey, Api.AbstractClientBuilder and Api. The parent settings become GoogleApi.Settings.DEFAULT_SETTINGS, and b becomes log, returning Task. The builder calls become builder(), setFeatures, run and build. I read d as the best-effort write path, so the client returns doBestEffortWrite. I could add thin wrappers or aliases over the old names instead. That would leave two vocabularies in place and keep the confusion, so direct use is better. The feature constant stays an unclear name, going from s1.d_2.a to zad.zaa. I keep it as the library exposes it.

Behaviour must not move. The API name string, defaultFlags of 0 and the setAutoResolveMissingFeatures(false) choice all stay. With that flag off, an older service fails the call and does not prompt for an update. The options type must also stay consistent across files, because ClientBuilder casts the options object to that type. The constructor's parameter, ClientBuilder's cast and TelemetryServiceClient's field all have to name TelemetryLoggingOptions together. Otherwise the cast fails at runtime. The service client's overrides, the callback's accept and getService and setResult calls, and the ad helper all need the same treatment at once. Any caller of the old b method probably has to switch to log, and I still need to search for those.

A test should pin down that log returns a task that completes with a null result once the service call is made. It should check that the API is registered as "ClientTelemetry.API" and that missing features are not auto-resolved. It should also build the client with TelemetryLoggingOptions and reach the service client without a cast failure.